The editor's size helpers (dp-to-pixel conversion, fitting a bitmap into a box, and the last canvas dimensions) live in a class named `ce1` inside a Google ads internal package. That is misleading and invites confusion with the Play Services library. They should sit in the app's own core package under a descriptive name, with behaviour unchanged.

BitmapUpdateTask's run method fits the picked bitmap into center_rel's width and height by calling `ce1.f`. It then sizes main_rel's layout params to the fitted bitmap. The helper class is our own code, and its doc comment describes it as the editor's size helpers. It still sits in `com.google.android.gms.internal.ads` under an unclear name. Every call site reads as if it depends on an ads library internal. I'm moving the class to `app.core` and renaming it `EditorSizes`, which matches what it does. Keeping static methods `d`, `f` and fields `a`–`d` unchanged makes this a pure relocation. Renaming those members would touch far more code and risk mixing behaviour changes into the move.

All users must switch their import: this task, editActivity, ActionClickListener, StickerView, PosterViewHolder and probably others. Any comments that name `ce1.d` need updating too. No logic changes, so there is nothing new to test behaviourally. A clean compile confirms no stale reference to the old package remains. Existing editor flows should still size the canvas the same way.